Across the app, view lookups still carry explicit casts such as (ImageView), (TextView) and (LinearLayout) in front of findViewById. These casts are redundant now and get flagged as noise. The HomeViewPagerAdapter banner lookup and the similar ones should read cleanly, with no change in behaviour.

In instantiateItem, HomeViewPagerAdapter inflates home_fragment_th_custom, then fetches img_HomeFrag_FullIcon with an explicit (ImageView) cast before replacing its layout params with MATCH_PARENT. With the generic signature of findViewById, the result type can be inferred from the assignment target. That makes the cast redundant, and it is probably what the inspection flags. I drop the cast and keep the declared ImageView type, so inference still yields an ImageView. I leave the layout-params line and its comment alone. I keep the local's type explicit rather than switching to something looser, because the setLayoutParams call needs nothing from ImageView but later code may.

The same cleanup belongs everywhere the pattern appears. That includes the view holders in the recycler adapters, HomeActivity's header and left-menu lookups, VideosListFragment, and probably other files. It is purely a source change. If an id resolves to a different widget class, the failure moves from an explicit cast to the same ClassCastException at assignment, so runtime behaviour is unchanged. A test only needs to confirm that the pager page still inflates and that its image fills the page.